The tests for the cabinet, the storage jar and the plate check stored contents only while the block is still loaded in memory. They never confirm that those contents survive being saved and loaded again. If a block entity failed to write or read its inventory, the tests would still pass, and players would lose items after a chunk reload or a restart. The tests should show that what goes into these blocks is still there after the block is reloaded.

Right now each of these tests places a block and puts items into it with `use` or through the container menu: a stick into the oak cabinet, a stick and coal into the storage jar, bread onto the plate. It then reads the block entity back with `show pos` or `game.probe`. All of this happens on the same live block entity instance, so the checks only prove that the in-memory state changes. The serialization path, meaning writing the block entity's data and reading it back, is never exercised. A missing field in save or load would go unnoticed.

The harness has a `reload x y z` command that I intend to use. I expect it to round-trip the block entity at a position through its saved form, but I need to confirm exactly what it does before relying on it. The smallest honest change is to insert `reload 0 1 0` after the items are put in and before the assertions read the state back. I am not adding separate persistence tests. These tests already set up exactly the contents worth checking, and the existing expected strings, such as "slot 0: 1 minecraft:stick" and "1 minecraft:bread", should stay the same after a correct round trip.

For the jar, the reload comes before the first probe, so the full five-slot listing, including the empty air slots, is checked after loading. This matters because empty slots and their order must be read back correctly too. The later steps still run after the reload: the jar hands back its last item, and the plate's food is eaten by a seated player with hunger. That also shows the reloaded entity still behaves correctly, not just that it displays the right contents. No code outside these tests needs to change unless reload exposes a real save or load bug.